The stored stream properties call the alternative live URLs "alternativeLive" and "castAlternativeLive", while the rest of the app calls them "alt live". The property names should match, so callers and the properties log agree. Stored values and the default URLs must not change.

When local preferences emit, this collector builds a Properties from four preference keys. Each key falls back to a fixed default URL: the live and cast-live slots use the main stream, and both alternative slots use the alt stream. The alternative fields are passed as alternativeLive and castAlternativeLive. Elsewhere the naming is "alt live", for example remoteConfig.getAltLive and configInitializer.setAltLive. Since the Properties fields are being renamed to altLive and castAltLive, this call site has to follow or it will not compile.

I only rename the Kotlin arguments. The preference keys ALTERNATIVE_LIVE and CAST_ALTERNATIVE_LIVE stay as they are, because renaming them would orphan values that users have already stored. The defaults also stay the same. Any other code that builds or reads Properties, probably including the save path, still needs a look. The Timber line will likely print the new names if Properties is a data class. A test should check two things. With empty preferences, altLive and castAltLive get the alt default. With stored values, each key lands in its matching field, with no mix-up between cast and non-cast slots.